The upload and cache-flush code in TagentManager carries leftover clutter that makes it harder to read. A throwaway local holds the serialized events only to pass them straight to the encryptor. A failure branch evaluates `cache.getEvents().isEmpty()` and discards the result. The API-level check uses the bare number 29. The catch variables carry numbered names like `e1` and `e2`. I want this cleaned up so the intent reads plainly, with no change to behaviour. That includes what is saved, encrypted, uploaded or logged, and when the worker sleeps.

Today the save path builds a string, stores it in `content`, and passes that straight to `model.encryptor.encrypt`. Nothing else uses the local, so I can encrypt `builder.toString()` inline. The debug log just before it already calls `builder.toString()` on its own, so inlining adds nothing new. In the failure branch, where `success` is false, `cache.getEvents().isEmpty()` is called and its result is dropped. I expect `getEvents()` is a plain accessor, but I should confirm it has no side effect before deleting the statement. After that the branch keeps only its debug error log, and `cache.events` is still left uncleared on failure, as it is now.

The SDK check compares against 29. I want to use `Build.VERSION_CODES.Q`, the named constant for API 29, so the comparison stays identical and the nearby comment about API 29 still matches. The related ForegroundDetector cleanup does the same with `VERSION_CODES.M` in place of 23. It also renames `startedCount` to `createdCount` to match what that counter actually tracks. The two catch blocks use `e1` and `e2`, which suggests a nesting that doesn't exist. Each is its own try, so both can simply be `e`. The empty catch around `Thread.sleep(2000)` stays empty. The "upload failed: " log keeps the same text, with only the variable name changed.

This is a refactor, so the tests should pin down behaviour rather than structure. The encrypted payload for a given set of cached events should match what it is today. A failed save should leave the cache untouched, and a successful save should clear it. On API 29 and above, an empty runId on first run should still set `runIdFailed`. Upload exceptions should still be logged and should still reset `uploader.uploading`.